Every JSON request this SDK sends to the backend (init, login/auth, payment and logout report) carries a Content-Type of "application/json:charset=utf-8". The colon is wrong; the media type parameter separator is a semicolon. A strict server or proxy may not recognise the body as JSON or may ignore the charset. That risks rejected requests or garbled non-ASCII text in user and order data. All of these requests should declare "application/json;charset=utf-8", and the shared content-type value in the config should carry the same correct form so new code does not copy the typo.

In PluginHelper each backend call builds a JSON object and passes its string to HttpRequester.request. The content type is written inline as "application/json:charset=utf-8". That happens in five places: the init call, the auth call, two payment calls and the logout report. The constant CONTENT_TYPE_JSON in ApiUrls holds the same malformed string. Because the colon joins "json" and "charset" into one token, a parser probably reads a subtype like "json:charset=utf-8" with no charset parameter at all. Lenient servers may accept it. Strict ones may answer with an unsupported-media-type error, or decode the body in a default charset. The fix is simply to use a semicolon everywhere.

I could replace the five literals with ApiUrls.CONTENT_TYPE_JSON, which looks like it exists for this purpose. I'm keeping the edit minimal instead. I'll correct the literals in place and fix the constant too, so both spellings agree. Switching to the constant later is a cheap cleanup. I'll still look for any other caller of HttpRequester, or any use of the constant, that carries the same typo. I also want to check whether HttpRequester parses or rewrites the content-type argument; if it splits on ':' or ';', behaviour could shift.

Alongside this I'm tidying lifecycle edge cases in the same area. UnionFunction.doDestory currently calls downjoySdkWrapper.destroy() with no isInit check, so calling it before the init runnable has created the wrapper throws. It should be guarded by DorreLor.isInit(), like login, pause and resume. The comment in DownjoySdkWrapper needs updating to mention destroy. The splash TimerTask should cancel the timer after finishing, not only in the else branch. For tests, I'd capture the header HttpRequester sends for each HTTP_TYPE and assert it equals "application/json;charset=utf-8", with a request body containing non-ASCII characters. I'd also assert that doDestory before init does not throw.